When a friend request is accepted and the follow-up reload of the friends list fails, whether through a dropped connection or a bad reply, the "please wait" progress dialog on the friend requests screen stays up for good. The user is left stuck behind a spinner with no way forward. Any failure in that reload should dismiss the dialog, and a malformed reply should also tell the user that something went wrong. The screen must never hang waiting.

In the adapter's accept handler, a response code of 1 calls loadAdapter() and getTickleFriends(), shows "Request Accepted !", and leaves the progress dialog up on the assumption that loadAdapter's reply will dismiss it. That holds only on the happy path. The connection-failed branch of the later handler just prints the stack trace and logs "con Failed". The JSONException catch that follows it only prints the trace. The accept handler's own JSONException catch does the same. None of them touch pDlg, so any failure there leaves the dialog showing forever. The fix is to dismiss pDlg in each of those branches. I guard with pDlg != null && pDlg.isShowing() because the dialog may never have been created, or may already be gone. In the accept handler's parse failure I also show "Some Problem Occured !" so the user gets feedback. I'll update the comment to say that failure dismisses it too. In the image loader, the stream from getInputStream() is never closed after decodeStream, so I'll close it there.

The screens around this have the same kind of hang. FriendRequestActivity's connection failure should toast "Connection to Internet Failed !" and finish, and the other activity needs similar handling. A test should accept a request, then point Global_Application.URL at a closed port so the reload fails. It should check that "Request Accepted !" appears and that the latest dialog is no longer showing. Opening the screen offline should show the connection toast and finish the activity.